The card brand logo code still treats the brand icons as `IconResource`. Everywhere else, the icons handed around by lazy resource holders are now typed as Compose Multiplatform drawable resources. This file needs to use the same resource type so it matches those values and the painter APIs that consume them, and so it keeps compiling and working across the codebase.

In `CardBrandComponents`, the branch that is not the placeholder declares a local `icon` as `IconResource`. A switch over `brand` then fills it by casting `BrandIcons.ts5Logo`, `tsxLogo` or `tschLogo` through `getValue()`, with TSSL reusing the TSX logo. Any other brand goes to `BranchErrors.a()`. The same migration is happening across the project: holders such as `AppIcons`, `IconResources` and `ListIcons` now get cast to `org.jetbrains.compose.resources.DrawableResource`, and `PanelComponentsKt2.showIcon` takes a `DrawableResource`. The old `IconResource` cast here would no longer match what the holders and painters expect.

The fix is narrow. I add the `DrawableResource` import, change the local's type, and change the four casts. I leave the switch structure, the shared TSSL mapping and the error default alone. I should probably check that the `BrandIcons` holders really produce `DrawableResource` values now, because otherwise these casts would fail at runtime. A useful test renders each brand and confirms that TSSL resolves to the TSX logo without a `ClassCastException`.